The shared top-bar focus padding value in the global composable package is named topBarFocusEdgePadding. That camelCase form doesn't follow the project's PascalCase naming convention for constant Dp values. It should be renamed consistently, and every top bar that uses it should keep the same padding behaviour.

Right now MyTopBarAccount pads the end of its actions Row by topBarFocusEdgePadding when hasFocusNeed is true, and by 0.dp otherwise. TopUserInterfacePlayer uses the same value as horizontal padding under the same condition. The value is a top-level constant, but its lowerCamel name reads like a local variable or a function. Compose style, and probably the project's lint rules, expect constants like this to be PascalCase. So I'm renaming the declaration to TopBarFocusEdgePadding and updating every import and usage site.

I'm not adding an alias or keeping a deprecated old name. The value is internal to the app, so a straight rename is cleaner. The padding logic, its conditions and the 0.dp fallback stay exactly as they are. Other callers may also use the old name and still need a look, since any I miss will fail to compile. No behavioural test is needed; a successful build and unchanged top-bar layout are enough.